The shop views use opaque local names for the captured loop index and the shared claim action, such as i2, index1, r1 and boxSkin1. This makes the purchase, video-reward and equip logic hard to read and easy to misread. The names should say what each variable means, with the same name used across every shop view. Behaviour must not change.

In the background shop's loop, index is copied into a final local, i2, so the lambda can capture it. A Runnable, r1, then saves the claim state, sets idBackground to i2 + 1 and reloads every registered background image. Both the coin-purchase click handler and the video button run r1. The branch and animal shops use the same pattern, and the animal shop calls the index index1. The owned views also use i2, and the animal owned view has a boxSkin1 inside its deselect loop. None of these names tells a reader that the value is the skin's 0-based slot or that the Runnable performs the claim.

I'll rename the captured index to skinIndex in every shop and owned view, the Runnable to claim in every shop view, and boxSkin1 to other, so one vocabulary covers all of them. This is a rename only. The 1-based ids still come from skinIndex + 1, and the purchase and video paths still share a single claim action. There is no new logic to test. Compiling and a quick check that buying, watching a video and equipping from the owned list still select the right skin are enough.